On the subscription screen, errors from the subscription request are silently dropped. Deselecting the class row still sends a stale, emptied entry. The reset action leaves the earlier type, abbreviation and province/city/district choices in place. The user should see failures, and reset should truly clear every filter.

Right now the onError callback for the subscription request is empty, so a failed request gives the user no feedback. I'll show the error string with ToastUtils.showToast. When the first row is deselected, the code resets subscribeBean's name, content and object_type. It then puts that blank bean back into hasp under "object_type". Because the whole map is sent, the server still gets an object_type entry with empty values instead of no entry at all. Removing the key from hasp is cleaner than sending a blanked bean, and it matches how a deselected filter should look.

The reset branch already clears the position trackers and zc_type, then calls initsubscripData. It does not touch type, abbr, privent_select, city_select or district_select. I'll null the first two and set the selection indices to -1, which the code already uses as "none" for the position fields. I should check that other code reading these fields handles null and -1. A test should cover three things: an error shows a toast, deselecting leaves no object_type key in the map, and after reset none of the region or type selections survive.